Java code that works with the storyline drag listener needs direct field access to the host fragment, the dragging flag and the auto-scroll flag. Today these are private or reachable only through Kotlin accessors, so the Java side cannot read or set them as plain fields.

StoryLineDragListener keeps hostFragment as a private constructor property and isDragging as a private var. isAutoScrolling is a public @Volatile var, but without @JvmField Java only reaches it through generated getter and setter methods, not as a field. Java callers probably reference these as fields, as they already do with playerViewModel, assetContainer and dropParams. The same need shows up elsewhere: StoryLineViewModel, TitleEditorViewModel and ProjectInteractor are opening properties to Java as fields in the same way.

I will annotate all three with @JvmField and make hostFragment and isDragging public. I am not adding accessor methods, because field access matches how several other properties in this class are already exposed. @JvmField on a @Volatile var still gives a volatile field, so the auto-scroll flag keeps its visibility guarantee across threads.

Kotlin callers inside the class are not affected. Any Java code calling the old isAutoScrolling accessor methods needs a look, because it has to switch to the field. A test should read and write these fields from Java and check that the drag state stays consistent.